The tab screen should be able to tell users how many paid listens they have left. To do that, TabViewModel must get that information from user data. The existing repository test that builds a TabViewModel has to keep compiling and passing once the view model needs this extra dependency.

Right now TabViewModel takes only the content repository, and the test in ContentRepositoryTest creates it with just `repository`. TabViewModel needs to expose remaining paid listens, so it will take a use case as a second constructor argument, GetRemainingPaidListensUseCaseImpl, which is backed by UserDataRepository. The Dagger component's graph also changes around TabActivity and TabViewModel injection. That generated wiring is probably updated by the build rather than by hand, but the module that provides the use case still needs a look.

In the test, I could introduce a fake use case. I'd rather build the real GetRemainingPaidListensUseCaseImpl on a plain UserDataRepository(). This test is about tab config caching and retry, not paid listens, so a default repository is enough and keeps the test simple. It still asserts the BROWSE, SEARCH, MULTI, SETTINGS order and the "Library" label, and those expectations stay as they are. Any other call sites that construct TabViewModel have to change the same way.